The login screen is out of step with the app's current dependency graph. It still reaches for the old injector entry point, the old `provide…` factory methods, and the old user and profile-continue view models. None of these match the graph the rest of the app now exposes. Login should get each of its view models from the current graph and keep working exactly as before. That means tracking a successful username login, opening the main part of the app afterwards, moving to the tour or profile selection when asked, and clearing the continue state before going to a chosen profile.

Today `LoginFragment` builds six view models through lazy `ViewModelProvider` factories. Each factory calls `BroomInjector.get()` and throws an `IllegalStateException` if that is null. It then casts `injector.component()` to `ViewModelComponent` and calls a `provide…ViewModel()` method: login, analytics, profile continue, user, help and about. Only the analytics one is scoped to the fragment. The others are scoped to the activity, so they are shared with sibling fragments. The user view model comes from `user.UserViewModel`, and the continue one from `profile.ProfileContinueViewModel`.

The graph has moved on. The component interface now names its accessors without the `provide` prefix: `analyticsViewModel`, `profileContinueViewModel`, `helpViewModel`, `tourViewModel` and `aboutViewModel`. It reaches the view-model part through `viewModelComponent()`, which is the graph itself. The user role is played by `appconfig.AppConfigViewModel`, and profile continue lives in `profilecontinue`. The fragment's calls to the old names are what is broken.

I will switch the entry point to `BroomInjector.appComponent()` and keep the fail-fast elvis and its message unchanged. The factories will go through `viewModelComponent()`. I keep the existing cast to `ViewModelComponent` so each factory keeps its current shape, even though the accessor already returns that type.

For the user view model I import `AppConfigViewModel` under the alias `UserViewModel`. The field names, the `[UserViewModel::class.java]` key and the call sites stay readable without renaming everything in the fragment. The alternative is a rename across the file, which would make this change much noisier for no behavioural gain. The methods differ, though. `startSession` becomes `openMain`, `tourNavigation()` becomes `tour()`, `profileSelectNavigation()` becomes `profileSelect()`, and `tourDone()` keeps its name. On the continue view model, `clearState()` becomes `reset()`.

Two accessors need care. The graph interface gives most accessors a default that throws through `notInGraph`, so any method the mobile graph does not override fails at runtime rather than at compile time. The interface now declares `loginViewModel()`. I still need to check that the mobile component actually overrides it; otherwise the login screen would throw as soon as its view model is first used. `aboutViewModel()` is now typed as plain `ViewModel` on the interface. `MobileViewModelComponent` overrides it to return `AboutViewModel`, so the unchecked cast to `T` holds because the fragment asks for `AboutViewModel::class.java`. On TV the same accessor yields an `AnalyticsViewModel`, which is fine only as long as this fragment stays mobile-only. The factories still ignore `modelClass`, so a wrong request would only surface as a `ClassCastException` at the use site.

Scoping must not change. The login, continue, user, help and about view models stay on `requireActivity()`, and analytics stays on the fragment. Other screens that share these activity-scoped instances probably need the same migration, and they still need a look.

A test should pin down a few things. Each lazy factory should resolve the right class from the mobile graph without hitting `notInGraph`. A missing injector should still throw the same `IllegalStateException`. A successful login should track `LoginSuccess` with `USERNAME`, notify the about view model, and then call `openMain`. A tour-done event should call `reset()` before navigating with `SelectProfileAction` carrying the profile id. And the `tour()` and `profileSelect()` streams should still drive the tour and profile-select navigation.